The user profile exposes a field named `email` that actually holds the user's avatar URL, and callers read it as an avatar. The name is misleading. Logout, which clears it, should use an honestly named writable avatar URL so the avatar is reset when a user signs out.

Today `LogouterImpl`, when it resets profile state, clears `pendingDeepLinkStore` only when `!isVerified`, blanks `email` and `countryCode`, and then sets `appData.username` to empty. The game review mapper and `PlayerInfoMapper` both feed `email` into avatar sources, so the value really is an avatar URL. I am exposing `userAvatarUrl` as a writable member of `UserProfile`, which `AppData` now overrides, and pointing every reader and the logout reset at it. I prefer that to keeping `email` as an alias, because an alias would keep the wrong name in circulation. The logouter also has to follow the live chess dependency's type rename from `LccStateStore` to `LccRepository`. The field name `liveChessStateStore` stays. `username` becomes a settable property instead of `setUsername`, and the assignment here still compiles against it.

One edge case needs a look. The `userAvatarUrl` getter reads `avatarUrl`, and the setter writes `"user_avatar_url"`. I should confirm that `avatarUrl` reads that same key. If it does not, a stale avatar could survive logout. A test should log out a verified user and an unverified user, then check three things: the avatar URL, country code and username are all empty, and the deep link store is cleared only for the unverified user.